Opening the Quests screen turns off the menu background blur and should restore the player's blur setting on close. If the screen is re-initialised while it is open, for example on a window resize, the blur setting is permanently lost as zero. The player's original setting should survive and come back on close.

Right now init() reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0, and removed() writes previousMenuBlur back. The problem is that init() can run more than once for the same screen instance, probably on resize. On the second call the option already reads 0, so previousMenuBlur is overwritten with 0, and removed() then "restores" 0. The player's real setting is gone.

I'll add a boolean that records whether the real value has already been captured. init() only reads the option when that flag is false, and it still forces blur to 0 every time. removed() clears the flag after restoring, so the same instance can be opened again later and capture a fresh value. I prefer this to comparing the stored value with 0, because a player who genuinely uses 0 would be indistinguishable. A test should call init() twice and then removed(), and confirm that the original nonzero blur comes back. It should also check that a reopen after removed() picks up a changed setting.